Submitting staged profile edits on the user edit screen goes through a debt-search call (`searchWithFilter`) instead of an actual user update. The submit should perform a validated user edit, so the screen shows field errors for bad input and otherwise saves the profile.

`SubmitUserEditJob` builds the edited user and passes it to `vm.userUseCases.debtSearchRepository.searchWithFilter(user)`. That is a search, not an edit. The surrounding code already expects something else: a result whose `result` flow is null when validation fails, so the run block shows field errors instead of collecting. The splash and unpair-devices screens are moving to checked forms of the use cases. These are extension functions on `UserUseCases` that check the input first, return the field errors with a null flow, and otherwise return a flow of results. I'll call the edit counterpart through `vm.userUcs` in the same way, rather than adding validation inside this job. That keeps the field checks in one place with the other auth screens.

I need to check that the view model exposes `userUcs`. The `copy` imports from `app.form` and `app.license` are probably needed for updating state around the result. The null-flow path and the existing `onEach` handling of `DataResult` should stay as they are. A test should cover both paths. Invalid fields should give a null flow with errors shown and no collector launched. A valid user should emit results that reach the `DataResult` branch.